Two route entries in RouteScreenContent render screens from unrelated classes: the list screen comes from PortfolioUtils and the overview screen from PetScreensKt. Both should come from one shared home for these self-contained pages, so the routing code is coherent and easier to maintain.

RouteScreenContent invokes PortfolioUtils.ListScreen in one lambda and PetScreensKt.OverviewScreen in the branch just before case 24. Both take the same shape of arguments, two n5.a_2 action callbacks, the composer and a 0 flag. The names of the owning classes say nothing about what the screens are, so readers cannot find them easily. I want both calls to resolve to a single holder, app.review.SelfPages. I keep the argument lists exactly as they are. That way the callback order for OverviewScreen stays as the comment says, and composition behaviour stays unchanged.

I use the fully qualified name rather than adding an import. It avoids clashing with other screen names in this large file. SelfPages has to expose ListScreen and OverviewScreen with the same signatures, and the old definitions probably need removing or forwarding. Other callers of the old locations still need a check. A test should confirm that both routes still render and pass callbacks 1 and 2 in order.